Several journey test classes each carry their own copy of the helpers that confirm the latest alert dialog and walk a view tree, and the copies have drifted. One confirm helper skips idling the main looper. We want one shared implementation, so every test confirms dialogs and finds views the same way.

MediaJourneyTest has a private confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MineJourneyTest does the same through ShadowDialog.getLatestDialog() cast to AlertDialog. The Train object's confirm() only performs the click and does not idle, so callers in AppointmentJourneyTest depend on waitFor to drain the looper afterwards. Train.views and an ad hoc generateSequence walk in ScheduleJourneyTest both collect the views under a view, one depth first and one level by level. The schedule test then takes the first EditText and the first Button with the text "提交", so I need to check that these still resolve to the same views once the order changes.

I'll move confirm() and views() into the existing TestUi object, which already holds lastToast and waitFor. confirm will click and then idle the looper. In the media test I'll import TestUi.confirm so the call sites stay unchanged. The mine, train and schedule tests will switch to the shared helpers. The existing journey tests should keep passing.